The line detail screen still uses older naming in two places. On a departure cache miss it calls a generic "empty" view method. The favorite-toggle analytics event sets its screen field through the old builder method. Both should use the clearer, project-wide names so behaviour stays the same and the code reads consistently.

When the cached departure is missing, LineDetailActivity calls getView().showEmpty() and then launches MvpMainActivity. In LineDetailView, showEmpty() only delegates to showCacheMiss(), so the wrapper adds no behaviour and hides what actually happens. I am deleting that wrapper and calling showCacheMiss() directly. RouteDetailFragment's cache-miss path is also moving to showCacheMiss(), so both screens name this case the same way. Before deleting showEmpty() I still need to check whether anything else calls it.

The favorite event chain sets its screen field with .screen("line detail"). The event builder is moving to screenName(), as in LoginActivity and MvpStationDetailsPresenter, and RouteDetailFragment already uses it. The analytics screen-tracking calls in the presenter still start with analytics.screen(...), so the event builder's screen() is the only screen() that changes. The event name, category, source and contentType stay the same. A test should check that a cache miss still shows the cache-miss state and launches the main activity. It should also check that toggling a favorite sends "favorite set" or "favorite unset" with screen name "line detail".